When the want-ticket form runs as its own screen, not inside the main app shell, its location row, currency row and back button need to work on their own. Tapping location should open the place picker and show the chosen place's name. Tapping currency should open the currency list, show the picked currency's symbol and then close the list. Back should close the screen. Without this, the standalone form cannot be filled in or left, so a user cannot finish a want listing from it.

The activity already sets click listeners on back and select_location in its setup, and its class comment says the pickers report back through setPlaces and setCurrenyCode. The row clicks probably hand off to a `commonListener`, which only the main shell provides, so in a standalone launch nothing carries them out. Its onActivityResult logs the request and result codes and passes results on to the image-picking dialog, but it never reads a place-picker result, so even a returned place would not reach setPlaces.

My plan is to have the activity implement CommonListener itself and set `commonListener = this` right after the toolbar setup. Then its own methods can start the place picker with request code 1, push the currency list into the content container and finish on back. In onActivityResult I read the place with PlacePicker.getPlace only when the request code is 1 and the result is RESULT_OK, so a cancelled picker leaves the field as it is. The interface methods this screen has no use for (authenticateLogin, submit, logout, takePhotos) stay empty. I prefer this to making the screen depend on a host activity, because it is meant to stand alone. The currency list has to remove itself once a row is picked, so no back-stack entry is left behind. I am also fixing the gallery branch, case 11, which should skip a missing cursor, an empty row or a null DATA path and not crash.

The test builds the activity with Robolectric and clicks select_location. It checks that request code 1 is started and that a place result shows "Arena" in select_location_text. It then clicks currency_layout, lays out the recycler view and picks row 0. The symbol of the currency with the lowest code must appear in curreny_text, with a back-stack count of 0. Finally it clicks back and expects the activity to be finishing.